The screen base class now exposes its owning game and activity under the names `game` and `activity` instead of `game3` and `activity2`. The new-game button's listener still uses the old names, so it no longer compiles. It needs to follow the rename, keeping its behaviour the same.

This listener's `a()` plays the click sound through `game.game3.playSoundI()`. It then reads `KEY_NEW_GAME` through `game.activity2.readBoolean`, defaulting to true. When that read is true it shows `hudScreen`; otherwise it shows `soundBankD`, the reset-data dialog. The screen classes are moving to clearer field names: `game` for the owning Game and `activity` for the GameActivity. Other files such as MenuScreen and GoToGameListener already read `game.width` and `game.game.hudScreen`, so this file has to match.

The fix is only the rename. The outer `game` here is the screen that holds the listener, and its `game` field is the Game. I keep the default of true and the branch order exactly as they are. The existing comment about defaults stays correct.

Any other listeners that still touch `game3` or `activity2` probably need the same rename. The project build is the real check for those.

A test should pin down both branches: a missing or true `KEY_NEW_GAME` leads to `hudScreen`, and false leads to `soundBankD`.